The ListContainer code, and similar spots in the connector and header classes, is full of redundant casts. It casts the context to Activity before instanceof checks, casts generic collection elements, and nests duplicate null checks. These cause IDE warnings and clutter. I want them cleaned up with no change in behavior.

In ListContainer, the branches that pick a row background for LeagueElementLayout test `(Activity) context instanceof ScheduleActivity`, and do the same for ResultActivity, LiveActivity and ResultTotalActivity. The cast adds nothing. instanceof works on a Context reference directly, and the cast only matters if the context is not an Activity. In that case the expression throws instead of returning false. Dropping the cast keeps the result the same for any Activity and lets the `android.app.Activity` import go, since nothing else in the file seems to need it. I keep the branch structure and the ResultTotalActivity gradient logic as they are.

The same pattern appears in HeaderLabelLayout and DataConnector, so I fix it there too. I also drop the now-needless kXMLElement, String and Boolean casts where generics already give the type, and collapse the duplicated `listener!=null` check in HttpConnections. Behavior doesn't change, so a quick check that the schedule, result and live screens still show the same backgrounds should be enough.